The alarm-saving code in the mesh alarm edit screen is hard to follow. Inside the routine that builds and sends the alarm command, the local holding the event-type code (128–130 for one-time alarms, 144–146 for repeating ones) is called `factor`. The nine-byte parameter buffer is called `kitBt`. Neither name says what the value is. The dialog's confirm handler is named `Confirm`, with a capital letter, against Java method naming conventions. These names should describe what they hold or do. The bytes sent to the device must stay exactly the same.

Today `saveAlarm` marks the alarm enabled and syncs time. It then picks an integer called `factor`. For a one-time alarm, meaning `AlarmUtils.toWeekMask(weekDays)` returns 0, the value is 128, 129 or 130 depending on whether `alarm.mode` is 0, 1 or anything else. For a repeating alarm it is 144, 145 or 146. It then fills a nine-byte array `kitBt`:
- a leading 2,
- the alarm id,
- `factor`,
- either date bytes or a zero plus the truncated week mask,
- the hour and minute,
- a zero,
- the mode byte derived from `sceneId`.

It passes that array to `CommandSender.sendCommand` with `OPCODE_ALARM`. Separately, the event picker dialog wires its confirm button to a private method named `Confirm`. That method copies `selectedEventIndex` into `sceneId`, refreshes the event name and dismisses the dialog.

The code works, so there is no bug to fix. The problem is readability. `factor` suggests a multiplier, but the value is really the event-type code placed in byte 2 of the command. `kitBt` is an opaque abbreviation for what is simply the command's parameter buffer. `Confirm` reads like a type name, not a method, and says nothing about which confirmation it handles. I am renaming `factor` to `eventType`, `kitBt` to `params`, and `Confirm` to `onEventConfirm`. The last one follows the listener-callback style and ties the method to the event dialog.

I am deliberately keeping this a pure rename. The surrounding code invites other cleanups:
- `toWeekMask(weekDays)` is computed up to four times and `toDateBytes(hour, minute)` twice, so these could be hoisted into locals.
- The magic numbers 128–130 and 144–146 could become named constants.
- `onEventConfirm` still takes a `view` argument it never uses.

Each of these would touch the logic or signatures, making the change harder to review as behaviour-neutral. They are better handled on their own if at all. The existing comments already explain the byte layout, and they stay as they are, including the Chinese comment about date bytes versus the week mask.

For edge cases, the byte expressions themselves do not change, only the variable they are stored into. So the one-time versus repeating branch, the `(byte)` truncation of the week mask in byte 4, and the `sceneId > 1 ? sceneId - 2 : -1` mapping for byte 8 all produce identical output. The 9-byte length and the order of writes are unchanged. `Confirm` is private, so its only caller is the lambda on `btn_confirm` in this class, and I update that lambda to the new name in the same edit. I should still search the project for any reflective or string-based reference to `Confirm`, though that is unlikely for a private method.

No other file needs to change, because none of the renamed identifiers are visible outside this fragment. The locals are scoped to `saveAlarm`, and the handler is private. After the edit, the serialization of the alarm list into `mAlarmStr` and the rest of `saveAlarm` are untouched.

A test, if one exists or is added, should pin down the exact byte array handed to `CommandSender.sendCommand` for a few inputs:
- a one-time alarm and a repeating alarm;
- each of modes 0, 1 and 2;
- `sceneId` values 0, 1, 2 and 3, which should give -1, -1, 0 and 1 before the mode-byte conversion.

That confirms the rename left the wire format intact. A small UI check should also confirm that tapping confirm in the event dialog still updates `sceneId` and the displayed event name, and closes the dialog.